ClickedRunnable casts the value from the presenter's view reference to VastVideoAdPlayerView before handing it to Objects.onNotNull. The cast and the import it needs are noise. The click handler should read cleanly and behave exactly as it does today.

When the player is clicked, ClickedRunnable sends CLICKED to the presenter's state machine. It then passes whatever vastVideoPlayerPresenter.vastVideoPlayerViewReference.get() returns to Objects.onNotNull together with a HideProgressConsumer. A null result means the hide step is skipped. The explicit VastVideoAdPlayerView cast, and the import that exists only for it, add nothing if the reference already carries that element type. If the reference is typed, dropping the cast changes nothing at runtime: null still skips the consumer and a live view still gets its progress hidden.

The thing I still need to check is that vastVideoPlayerViewReference is declared with a type parameter HideProgressConsumer accepts. If it is a raw reference, removing the cast would fail to compile. In that case the declaration should be typed rather than the cast kept. I'm doing the same cleanup in VolumeChangeListener, DestroyAction, BidResponseParserFactory and similar spots, with the same precondition in each. A test should pin down that a click fires CLICKED and hides progress when the view is present, and does nothing more when the reference is cleared.